GridState's suspending method that takes a MutatePriority and a block is named `measure`, and the saved priority field on its ContinuationState is named `handle`. Both names mislead readers about what the code does. They should describe scrolling with a priority, and the suspend and resume behaviour must stay the same.

Today `measure` takes a priority, a block and a continuation. It reuses the ContinuationState when the sign bit of its label is set, and otherwise creates a new one. In case 0 it stores the receiver, the block cast to Function2 and the priority cast to MutatePriority in the `handle` field, sets label to 1 and invokes the block with this state, returning COROUTINE_SUSPENDED if the block suspends. Nothing here measures anything. The method runs a block under a MutatePriority, which matches a scroll operation, so I rename it to `scroll` and rename the field to `priority`.

The rename has to reach every dependant at the same time. ContinuationState's invokeSuspend re-enters through `this.owner.measure(null, null, this)` and must call `scroll`, its class comment must name scroll, and any assignment to or read of `handle` must use `priority`. Other callers of `measure` probably exist and still need a look. A test should suspend inside the block, resume, and check that the call completes with the priority kept.